The intro screen is written against short, opaque names for its base activity and its pager callback: `l`, `ViewPager2.e`, the method `c`, and the internal list `viewPager.e.a`. On back from the first page it calls `h.a()`. Nobody can tell what this code does, and it breaks whenever those internals move. The screen should read and behave as ordinary AndroidX code, with the same paging, button text and finish behaviour as today. The neighbouring screens are getting the same cleanup.

Right now `IntroActivity` extends a class named `l`. Its page listener is an anonymous `ViewPager2.e` that overrides `c(int)`. It attaches by adding itself straight into `viewPager.e.a` and detaches in `finishIntro` by removing itself from that same list. On the first page, back calls `h.a()`, which I take to be the default back dispatch, though the name doesn't say so. My plan is to extend `AppCompatActivity` and use `ViewPager2.OnPageChangeCallback` with `onPageSelected`. Registration goes through `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and the first-page back becomes `super.onBackPressed()`. I don't want to keep poking into the pager's internal callback list. The public register and unregister calls do the same job, and they don't depend on how fields are laid out.

The button label still reads `intro_get_started` when `position == 1` and `intro_next` otherwise. That hard-coded 1 assumes a two-page adapter, and the comment says so. I'm leaving that as it is. The null guard in `finishIntro` also stays. The click listener class is being renamed to `IntroNextListener`, so its file and import change together. That class probably still calls `finishIntro` and advances the pager, which needs a check. A test should confirm three things. Back on page 0 leaves the activity, and back on later pages steps back one page. The label flips on the last page. After finishing, `IsFirstTimeLaunch` is false and the callback is unregistered.